The screen-section lambda that dispatches to several composables no longer lines up with the functions it calls. The book item card, the update prompt and the daily goal sheet now declare different parameter types than the casts in this lambda assume, so the class does not build. Wherever the calls do link, a mismatched cast would fail at runtime when that branch recomposes. The lambda should pass each captured value as the type its target now expects, and imports that become unused should go. Behaviour and argument order stay the same.

ScreenSectionLambda holds a switching index and a few generic captured fields ($spinnerOption, $updateInfo, $trackColor, $thumbColor, $darkTheme, $$changed). Its invoke picks a composable by that index. Case 1 calls BookContentKt.BookItemCard and casts the captures to model.Book, ItemCallback, MutableState and NavigationAction. Case 2 calls MainActivity.showUpdatePrompt and casts the last capture to UpdateAction. Case 5 calls PracticeScreens.showDailyGoalSheet and passes $trackColor and $thumbColor as plain Function1. The dedicated constructor for case 2 also types thumbColor as UpdateAction. These callees have moved to other parameter types. BookItemCard now takes app.model.Book, hb.b_2 and L0.k. showUpdatePrompt takes a di.ActivityLambda. showDailyGoalSheet's two callbacks are Wa.c_2, which matches what DailyGoalSheetRestart now passes for onGoalChanged and onConfirmDailyGoal. What these short type names mean is unclear to me, but the callee signatures decide them.

The fix is to make each cast and the case-2 constructor parameter match the callee exactly. I do not add wrapping or adapters. I could leave the fields loosely typed and convert at each call site, but the captures are already plain Object fields. Only the casts and the one typed constructor carry type information, so retyping those is the smallest correct change. Once the casts move, UpdateAction and ItemCallback are no longer referenced, so their imports should be dropped. The model.Book import probably still serves other code in the file, so I leave it and will confirm. The NavigationAction cast in case 1, the FunctionReference and UpdateInfo casts in case 2, and the ClickAction cast in case 5 keep their types. The ClickAction one still needs a check against the fourth parameter of showDailyGoalSheet.

On edge cases, the changed-flag handling must stay exactly as it is. Cases 1 and 2 still compute flags from $$changed | 1. Case 5 keeps forcing flags to 1 because $$changed is passed there as the selected-goal int, and the comment explaining that stays. Argument order must not change, because case 2 depends on $spinnerOption being the MainActivity receiver. The code that builds this lambda for case 2 has to pass a di.ActivityLambda now. The sites that build cases 1 and 5 must also capture values of the new types, or the casts will throw at runtime. Those callers need a look.

A test should pin down that each index reaches its target with the right values. It should build the lambda for cases 1, 2 and 5 with captures of the new types, invoke it with a composer, and check that no ClassCastException occurs. It should also check that the forwarded changed flags match what each case computes.